HttpUtil keeps its own public helper for working out a request's address, but it only forwards to SNHttp's resolver. That leaves two entry points for the same rule, and they can drift apart. Address resolution should have a single home in SNHttp, with HttpUtil's form post and image upload using it directly.

Today `get_url` in HttpUtil just returns `SNHttp.resolveUrl(url)`. Its comment describes the rule: use the saved address's host and port with the url's path and query, or send relative paths to the configured web address. Only `post` and the image upload, which resolves `URL_UPLOAD_IMAGE` before building `Thread_http_multipart`, use it here. The wrapper adds nothing of its own. Its doc comment restates what SNHttp decides, so a change to the rule there would leave this description stale. I am dropping the wrapper and calling `SNHttp.resolveUrl` at both sites, rather than keeping it as a deprecated alias, so there is no second name to maintain.

Because `get_url` is public, I still need to search the project for callers outside this class and point them at SNHttp too. HttpUtilTest's test of where requests go covers address resolution, so it fits better with the resolver than with HttpUtil. What stays in HttpUtilTest should check how replies come back: list replies carry their tag, and failures carry text. Whether a saved address wins, and how paths and queries are kept, should be covered against SNHttp itself. That coverage probably still needs a look.